The location job never tells the system it is done. After it broadcasts a result, the scheduler still sees it as running. Also, when Google Play Services fails to connect, no result is broadcast at all, so the app never gets a place. Each run should end cleanly without being rescheduled, and a failed connection should still produce a place through the IP-based fallback.

Right now onStartJob builds and connects the Google API client, registers the provider-change receiver and returns true. That return keeps the job open until I end it. The single exit is intentLocation, which broadcasts DETECT_LOCATION and then only calls stopSelf. jobFinished is never called, so the scheduler is left holding a job it thinks is still running. I need the JobParameters from onStartJob in order to finish it, so I keep them in a field. In intentLocation I call jobFinished with reschedule set to false, because a result was delivered either way. Calling stopSelf alone is not enough for a JobService, since it only stops the service and the job stays open.

The second gap is onConnectionFailed. It disconnects the client and then does nothing. No broadcast goes out, and the job would never finish. Sending intentLocation(null) there fixes both problems. It ends the job, and a null location probably makes LocationCenter fall back to the IP lookup, which is worth confirming. One edge case: the field stays null if onConnectionFailed is reached on a service that was never started as a job. The connection-failure test drives exactly that path on a directly built service, so I still need to check how jobFinished behaves with null parameters there. Tests should cover both paths. After a scheduled run, the job is finished and no reschedule is requested. After a connection failure, the IP lookup supplies the stored place. The SystemJobs helper needs to return the service so the first test can inspect it.